The method line table decoder uses misleading local names. The reference type ID is held in a variable called `typeTag`, which suggests a JDWP type tag. The method ID object is called `classId`. This makes the decoding logic hard to follow and easy to get wrong. Rename these locals so that they say what they hold, without changing any behaviour.

The decoder reads a number of `referenceTypeIdSize` bytes from the buffer and stores it in `typeTag`. It then advances the offset and passes that value to `ReferenceTypeId.forId`. The value is not a type tag at all. It is the reference type ID, and it feeds both the "RefTypeID:" label and the `MethodId.forId` lookup. The result of that lookup is named `classId` even though it is a `MethodId` shown under "MethodID:". Both names mislead a reader, especially one who knows JDWP, where a type tag is a separate one-byte field. I am renaming `typeTag` to `refType` and `classId` to `methodIdObject`. I also want the comment about the lookup key to mention the new name. The plain `methodId` is already taken by the raw long, which is why the object needs a distinct name.

This is a rename only. Reading order, offsets, labels and node values stay exactly as they are. The comment about byte 8 and the keyed lookup still describes the code accurately, so it needs no further edit. Existing tests for this decoder should pass unchanged. If tests exist, they are what should confirm the decoded node tree is identical.